The kernel's page-cache class is being renamed from BufferedPage to CachedPage across the codebase. ItemList, the synchronized doubly linked list of queued pages, still declares its head, tail, append, getHead and remove in terms of the old type. It needs to follow the rename so the kernel package compiles and names stay consistent.

ItemList keeps head and tail fields and exposes append, getHead and remove. These set the queued flag on append and relink neighbours through getPrev, getNext, setPrev and setNext, all typed as BufferedPage. Other code, including WriteQueue, FlushWritableRequest, KernelSession and the redo log records, already moves to CachedPage, so ItemList has to match or the package will not build. I am only swapping the type in the fields, the method signatures and the prev and next locals. I am not generalising the list to any element type. It calls page-specific methods such as setQueued and the link accessors, so tying it to the concrete class is the simplest choice.

The behaviour stays the same. remove still reads both neighbours before clearing the item's links, and its contract still assumes the item is in the list. I still need to check that CachedPage keeps setQueued, getPrev, getNext, setPrev and setNext under those names. Existing tests for append and remove should pass without changes, apart from the type name.